The screen filters in the bikes game no longer compile. The common gdx library moved the screen transition context out of ScreenApi into its own top-level type in the screen package. UtilityScreenFilter and its sibling filters need to build against the updated library again, with no change in behaviour.

UtilityScreenFilter overrides applyFilter(ScreenApi, ScreenApi.ScreenContext). It reads sc.nextScreenType to decide whether multitouch stays on. It keeps it on only for the race, paint and tutorial race screens. The library now declares the context as a standalone type in cm.common.gdx.api.screen, so the nested reference no longer resolves. The override also no longer matches the base ScreenFilter signature. The fix is to import that type and use it in the parameter. A wrapper or alias would only hide the mismatch. The filter's body and its logic stay the same.

The other filters in this package need the same signature fix, along with the other API renames that came with the move. Notice.is becomes matchesId, setScreen becomes showScreen, and RaceOptions becomes a top-level type. A build is the main check. A test should pin down that multitouch is still enabled and disabled for the same target screens.